The residence picker saves a mismatched province and city if the user taps OK while the province wheel is still scrolling after a flick. The saved province should be the one whose cities the city wheel actually shows, so the stored residence stays consistent.

In the OK handler, provinceIndex comes from the province wheel's currentItemPosition. cityIndex comes from the city wheel's currentItemPosition. While a flick is still animating, currentItemPosition on the province wheel already tracks the moving item. The city wheel, though, is probably refilled only when the province wheel settles. So a confirm mid-scroll pairs a new province with the city list of the old one, which gives the wrong city or possibly an index that doesn't fit. Reading selectedItemPosition instead gives the last settled province, which matches what the city wheel holds. I'd rather do that than stop the scroll or wait for it to finish.

The same pattern appears in the other OK listener and in the register screen's confirm handler, so all three change together. The city wheel keeps currentItemPosition, since its data is what's on screen. The null check on the province picker stays as it is. Tests should flick the province wheel, confirm before it settles, and assert that the earlier province and its city are saved.